Recovering audio files quietly claims success even when it fails. If a file can't be copied (API 30 and up) or moved into the audio folder (older devices), the app still deselects it, clears the selection and shows the success toast. Files can get lost this way, and a failed copy can leave a partial file behind. Any file that didn't make it should stay selected so it can be retried, with a count and a failure message. The select-all state should not go stale after a recovery or a rescan. The scanning thread pool should stop when the screen is destroyed.

Right now the recover button handler in AudioRecoveryActivity walks selectedData and, for members, either copies each file into the private files dir via openFileOutput (API 30+) or renames it into the acme_audio folder. On the copy path it sizes a buffer to the source length and calls in.read(buf) once, ignoring how many bytes came back. Any exception is printed and the partly written output file stays behind. On the older path the boolean from oldFile.renameTo is thrown away, so the media-scan broadcast goes out even when nothing moved. Inside the loop every item is unconditionally deselected, and after the loop selectedData is cleared, the count text is emptied and toast_1 is shown. So the user is told it worked no matter what happened.

I want to track a per-item saved flag that is set only at the real success point. On the copy path that is after the write and the broadcast. On the move path it is only when renameTo returns true; a cross-volume move is the typical case where it returns false. For the read I'll wrap the FileInputStream in try-with-resources and use DataInputStream.readFully, which either fills the buffer or throws. In the catch I'll call deleteFile(file_name) so a failed copy leaves no partial file that could later be listed as recovered. The existing finally still closes fos afterward, and deleting a file that is still open is fine here. I could loop on read myself, but readFully already states the intent.

Items that fail go into a failed list and keep selected set to true. After the single notifyDataSetChanged I'll clear selectedData, refill it with the failures, and set the count text to the failure count plus the "selected" string, or empty when nothing failed. The toast picks toast_1 or a new toast_recover_failed resource, so that string has to exist in the resources. I'm reusing R.string.selected for the count label; I should confirm it reads correctly after a number, the way the normal selection count presumably uses it. The list can no longer be fully selected after a recovery in which anything was saved, so allSelected is reset to false. Otherwise the next select-all tap would act as a deselect.

The same stale-flag problem shows up in startScan. It clears the list, selectedData and the count text but leaves allSelected alone, so I'll reset it there too. The photo and video recovery screens share this shape, so I'm making the same changes there to keep the three consistent.

For the thread pool, the executor field is declared as Executor, which has no shutdown. I'll widen it to ExecutorService and add an onDestroy that calls super and then executor.shutdown(). Queued scan work still finishes, and the thread then ends instead of lingering after the activity is gone. I need to check that the onCreate assignment comes from an Executors factory that returns an ExecutorService, which is probably already true. The scan task may still post to messageHandler after destroy; that is not changed here.

Tests should cover these cases. A rename that fails on the older path leaves the item selected, the count text shows one selected, and the failure toast appears. A source whose read comes up short on the newer path leaves no file under getFilesDir. An all-success batch clears the selection and shows toast_1. Both recovery and rescan leave allSelected false. Destroying the activity shuts the executor down.